On devices set to a locale that uses a comma as the decimal separator (German or French, for example), numbers formatted by the shared decimal formatter come out like ",3". The text is later parsed back with toFloat, which expects a point, so it fails. Formatted values should always use "." so they read back correctly on every device locale.

Right now `SingletonProvider.decimalFormat` is built lazily as `DecimalFormat(".0")`. That constructor takes its symbols from the default locale, so the separator follows the user's device. The doc comment and the pattern show the intent: one decimal, no leading zero, with 0.25 printing as ".3". The problem is that the output is parsed back with Kotlin's toFloat, which accepts only a point. Under a comma locale, the formatted string can't be read back and probably throws a NumberFormatException.

The cleanest fix is to keep the pattern and pass `DecimalFormatSymbols(Locale.US)` explicitly. `Locale` is already imported in this file, so only the symbols import is new. I'll rejected making the parser locale-aware, because a data round trip should not depend on the user's locale at all. I'll add a note to the doc comment about why the point is fixed. A test should set a comma-separator default locale, check that 0.25 formats as ".2", and check that the result parses back with toFloat.